Flutter page IDs such as "21000001" and "21000002", request codes like 11002 and 11003, and the TRTC gravity-sensor mode value 2 are written as raw literals across the Android shell: the App setup, the splash screen, the boost activities and the view plugin. Nobody reading them can tell which page or mode they mean, and the same ID can drift between files. The values should be named once and referenced everywhere, with no change in behaviour.

In App, pushFlutterRoute picks FubaoDialogActivity when options.pageName() equals "21000002" and FubaoBoostActivity for every other page. Later in setup, TRTCCloud.sharedInstance(this).setGSensorMode(2) sets the sensor mode with a bare number. The same kind of literal turns up in SplashActivity, FlutterViewPlugin, FubaoBoostActivity and FubaoDialogActivity. I want PageRouter to own the page names (FHomePage, FLoginPage, FAboutPage and the dialog page) and every call site to compare against those names. The request codes should come from Constants. For the gsensor I'll use TRTCCloudDef.TRTC_GSENSOR_MODE_UIFIXLAYOUT, which needs a TRTCCloudDef import. I'm assuming that constant equals 2. That is worth confirming against the SDK so the mode doesn't change quietly. Each new named constant also has to carry exactly the literal it replaces, or routing breaks without anyone noticing.

In the same pass I'll remove the `val app = this` alias and call ScreenUtil.sendScreenPixel(this) inside the engine callback. That is only equivalent if `this` in that trailing lambda still resolves to the App. It should, as long as the lambda has no receiver, but I'll check the callback's type before relying on it. A test should pin down a few things: the dialog page still opens in FubaoDialogActivity, back on the home page still triggers the double-press exit, and the scan and protocol results still reach their branches.